Listing the policy references for a name can fail while another thread is deleting references. It can throw or return a broken result. Lookups by name need to work safely alongside concurrent changes, and a test should catch a regression. Separately, restoring from the temp file can leak the file handle.

getReferences walks mReferencesMap.values() without holding the service's lock. Meanwhile deleteReference on another thread can change the map. With a HashMap-style collection, that walk can throw ConcurrentModificationException or see inconsistent state. The mutators are probably already synchronized on the service instance; that still needs a look. Making getReferences synchronized on the same monitor is the smallest fix that matches them. A concurrent map or a copy-on-read snapshot would mean restructuring the storage, so I'm not doing that. In the restore path, if the ObjectInputStream constructor throws, the FileInputStream is never closed. So I'll keep a separate handle and close it when ois is null.

For the test, I fill a service with 500 references under one name, capped at 1000 and not persisting. A writer thread deletes 200 of them while the main thread keeps listing. The test pins down that no exception escapes and that the final count is 300.